In the list of pickups still awaiting an evaluation, the divider that marks where the older entries begin goes wrong as the user scrolls. After one bind has shown it, it never comes back, even when scrolling back to that row. Rows without a package picture also sometimes show a picture from another row, because the views are recycled. The divider should always sit above the first row older than 15 days, and rows with no picture should show none.

In getView, the divider shows only if `days > 15 && !isShow`, and then `isShow` is set to true. The field is never cleared, so it is set by whichever bind first meets an old row and stays set for the adapter's whole lifetime. ListView binds rows out of order and binds them again on scroll. Once that row scrolls off and is bound again, or the list is bound over, no row gets the divider. Per-bind state can't live in a sticky field. I'll recompute `isShow` at the start of each bind: scan the rows before `position`, stopping at the first whose pickup time is non-empty and more than 15 days old. I'll normalise that time the same way the current row's `timeStr` is, replacing "." with "-", and call the same `dataUtils` on it. This is O(position) per bind, which is fine for a list of this size. Precomputing the index when the data is set would be cheaper, but `nowDataStr` and the data setters probably need a look before I move it. Empty pickup times must not count.

The package image has the same recycling bug. When `picUrl` is empty the ImageView keeps the old bitmap. I'll make it INVISIBLE in that case, which keeps the row layout stable, and VISIBLE again before loading. Tests should check that exactly the first old row shows the divider, whatever the bind order and after rebinding it, and that a row with no picture shows no stale image.